SettingsMessage and its sibling message classes do not compile against the real protobuf-lite runtime. They extend a raw GeneratedMessageLite, override dynamicMethod with an int-based signature, and depend on helper types such as RawMessageInfo, MessageBuilder and GeneratedMessageLite.F that the library does not provide. The classes need to build and behave as ordinary generated lite messages, with a working builder, parser and message info, so the rest of the project can use them.

SettingsMessage currently extends an unparameterised GeneratedMessageLite. Its dynamicMethod takes an int, subtracts one, and switches on the result. It builds its schema with new RawMessageInfo, returns new MessageBuilder(DEFAULT) for a builder, and calls GeneratedMessageLite.F(SettingsMessage.class) for a parser. None of these match the com.google.protobuf API. The real hook is dynamicMethod(MethodToInvoke, Object, Object). I keep the case numbers 2 through 6 and switch on i.ordinal() in place of i - 1. That keeps the existing mapping, assuming the enum ordinals line up with the old zero-based codes; I should confirm this against the runtime's MethodToInvoke order.

The corrected class extends GeneratedMessageLite<SettingsMessage, SettingsMessage.Builder>. It needs a nested Builder that passes DEFAULT to the base constructor. Schema creation goes through newMessageInfo, and the parser is a DefaultInstanceBasedParser over DEFAULT. I prefer these library pieces over writing local shims for the missing helper types, because the shims would just copy runtime behaviour. The same conversion applies to ResponseBundle, StatusMessage, ReportEntry and StatusMessage2. Their list fields move to Internal.ProtobufList initialised with emptyProtobufList(). The remaining message classes need the same treatment. A test should check that DEFAULT builds and round-trips through the parser, and that newBuilderForType returns a Builder. The message-info string and the string entries in the objects array stay empty placeholders with no real schema, so round-tripping may not be meaningful yet, and that needs a look.